The presenters call null-check helpers from an import path whose one-letter method names (d, a, b) say nothing about what each check does. The view's context accessor is also out of step with how the views now name it. Both need aligning so the presenters compile and read clearly.

PollPresenter imports Intrinsics from o.p.c and guards its model with Intrinsics.d(presenter, "model"). Its context accessor delegates to view.getViewContext(). The views now expose that accessor as getContext2(). PollFragment, for one, already overrides getContext2 in place of getViewContext, so the presenter's call no longer lines up with the view contract. The helper class also needs to come from kotlin.jvm.internal, where the parameter check is spelled checkParameterIsNotNull.

I'm changing the import, renaming the call to checkParameterIsNotNull with the same "model" argument, and calling getContext2() inside the same null and NullPointerException guards. I'm not adding a fresh accessor name in the presenter, because the views already fix the name. LoginPresenterImpl and FeedPresenter need the same import and helper renames, and the other presenters probably need a look too. A test should check that the presenter returns the view's context, and that it returns null rather than throwing when the view is absent.